The schedule list adapter wraps its circle-crop transformation for the host and away team badges in a one-element BitmapTransformation array. That is needless noise and needs an extra import. It is part of a wider cleanup of the adapters, which also drops redundant casts and boxing. The badges should still load and look exactly as they do now: same placeholder, error image, crossfade, disk cache setting and circular crop.

Right now both badge loads call transform with an explicit array, new BitmapTransformation[]{new GlideCircleTransform(mContext)}. transform is probably a varargs method, so passing the single GlideCircleTransform directly should compile to the same call and give the same result. With no array left, the BitmapTransformation import is unused and can go. I'll leave the rest of each chain as it is: placeholder and error both R.mipmap.schedule_default, crossFade, DiskCacheStrategy.RESULT, and the target views item_schedule_host_img and item_schedule_guset_img. I'm keeping the odd "guset" id because renaming it would mean touching the layout.

The main thing to confirm is that GlideCircleTransform is still accepted by the varargs transform. It likely extends BitmapTransformation, since it was stored in that array, but that is worth a quick check. No other file should need to change because of this edit. A check should show both badges still drawn as circles, with the default image while loading and on failure, and the last item still hiding its divider.